Color defaults across features are raw hex literals such as 0xFFFFFF and 0xFF0000, and the same color is sometimes written as a decimal (16777215). That makes intent hard to read and invites inconsistency. The default colors should be expressed as named constants, with no change to the actual values.

In TwpFeature, the charge box color configs pass bare ints to createColorConfig: 0xFFFFFF for the idle color and 0xFF0000 for the charging color, each with alpha 204. Other features pass the same kinds of literals, and GatheringSessionFeature writes white as 16777215. Nothing is broken, but a reader has to decode each number. The charging red is 0xFF0000, not the 0xFF5555 red used for text in GambitFeature, so it needs its own name. I'll map it to ColorInteger.PURE_RED and the idle color to ColorInteger.WHITE, keeping the alpha of 204 separate as it is now.

The values must stay identical, or saved configs and defaults would change without anyone noticing. A test should check that ColorInteger.WHITE equals 0xFFFFFF and PURE_RED equals 0xFF0000. It should also check that both charge box defaults are unchanged. The file probably needs a ColorInteger import, and the other features get the same substitution.